The "free" product flag is no longer part of our catalogue model, yet the product screen still treats flagged items as downloadable without purchase. Every product should be offered as a download only once it is purchased or registered, matching the rest of the app.

Right now ProductFragment labels the action button "download" when a product is free, purchased or registered, and the click handler skips the purchase path only for installed products and for those same three cases. Since isFree() is being removed from Dictionary2, along with the FREE value in LicenseType, these references would no longer compile. They would also leave the screen inconsistent with DictionaryState.AVAILABLE and LaunchApplication.isFullVersion(), which are dropping the same term. I simply remove the isFree() term from both conditions. I am not inventing a replacement notion, because the goal is to have one rule everywhere: installed, then purchased or registered, then buy.

A product that used to carry a "free" entry now falls into the buy branch and is labelled product_buy. That is the intended outcome. Other callers of isFree() or LicenseType.FREE probably exist elsewhere, for example in switch statements, and still need a look. A test should pin down that a product that is neither installed, purchased nor registered shows product_buy and goes through the purchase flow. It should also check that purchased or registered products still show download.